Several classes, including DimensionFormatter, call null-check helpers through an unclear, short-named import (`d.o.c.i` with methods like `i.d`). Readers cannot tell what these calls do. The wanted outcome is readable, standard Kotlin runtime intrinsic calls with unchanged behaviour.

Right now DimensionFormatter.formatValue formats the converted value with the DecimalFormat and then calls `i.d(formatted, "dcm.format(...)")` before handing the string to StringUtils.toDotDecimal. The name `i.d` says nothing about its purpose. From its arguments, a value plus a description of the expression that produced it, it is probably the non-null check on a platform call's result. The same `i` class shows up across the project: `i.e` on parameters, `i.a` for equality and `i.c` for a bare non-null assertion. I'm mapping it onto the real Kotlin runtime API, `kotlin.jvm.internal.Intrinsics`. That means `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

I'm not hiding the call behind a local wrapper. The standard class keeps its meaning obvious and is consistent across files. The message string stays exactly as it is, including the ellipsis character, so any failure text is unchanged. The other files need the same import swap, and a few need related ones such as Charsets and ConfigurationCompat. A test should check that formatValue still produces dot-decimal output for a typical value.